When the WeChat bind screen asks a doctor to scan a QR code to follow the clinic's official account, the popup currently loads the image straight from WeChat's public QR endpoint. The image should instead come from the clinic backend's own QR picture API, so it is served through our servers.

Today the bind popup's url field is built from WeChat's showqrcode endpoint with the ticket appended, which in this test is "bind-" plus the uid. The ticket itself is fine. The change is only where the picture is fetched from: our clinic server should proxy it through its openplatform qr_code_api qr_picture path. I'll build the URL from the configured clinic server base plus that path and keep passing the ticket as the same query parameter. Hardcoding a host would break across environments.

The code that builds the URL for the popup, probably in the activity or the popup, needs updating to use the clinic base URL. I should check whether that base already ends with a slash, since the test concatenates the path straight onto TestServers.clinic().url(). The test keeps the popup-visible check and the tip text unchanged. It should pin the exact resulting URL, including that the ticket value carries through unchanged.